The beacon service crashes on phones that have no Bluetooth: it starts, then fails as soon as it checks whether Bluetooth is on, both at startup and on its periodic tick. The scanner also seems fragile. An advertisement with no scan record should be ignored quietly. Starting a scan twice should leave one scan running, not two, and stopping should really end it. After destroy the timer should stop on every Android version. The service should keep running and show its "Checking For Beacons ..." notification without scanning when there is no adapter. That way no device loses the app to a crash.

Right now BeaconServices takes btAdapter from bluetoothManager.getAdapter() and then calls btAdapter.isEnabled() in onCreate and again in the background path, with no null check. The old comment already admits the adapter is null on devices without Bluetooth, so onCreate throws before the service gets going. The timer is also stopped in onDestroy only when SDK_INT is below O, so on newer versions it keeps firing after the service is gone. I want the service to keep working without an adapter rather than bail out. Guarding each isEnabled call with a null test keeps the foreground notification and the timer alive, and scanning is simply skipped. Calling stopTimerTask unconditionally fixes the destroy leak.

On the scan side I want two more behaviours. First, the callback should tolerate a ScanResult whose scan record is null. It probably reads the record straight away today, and it should drop such a result without notifying. Second, a repeated startScanning through ShareEPriniting.INSTANCE.getNotificationManager() probably registers a new ScanCallback next to the old one. I would rather it stop the earlier scan and run only the new one, so stopScanning leaves nothing behind. I still need to look at how that manager holds its callback before I change it.

The tests in BeaconTest should pin each of these down. In the existing advertisement test I push a result for AA:BB:CC:DD:EE:07 with a null record at -60, idle, and check that nothing was notified. A new test starts the service, calls startScanning again, and reads the shadow scanner's getScanCallbacks. It should hold exactly one callback and not the first one, and stopScanning should bring the count to zero. Another test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the service. It asserts the last foreground notification title is "Checking For Beacons ...", then calls startBeaconProcess directly to cover the tick path without a crash.

The edge cases are an adapter that exists but is disabled, which the existing isEnabled check still handles, and the null adapter, which now skips scanning entirely. I also need to make sure nothing else in the service uses btAdapter without a guard, such as stop paths in onDestroy. That still needs a look.